The applied-leave screen misbehaves when a search or refresh is started while another load is still running. An old load can keep going and add stale rows, and the "loading more" footer can stay stuck on the list. Tapping that footer or a row past the end of the data can crash the screen. When a search request fails, nothing is shown to the user, so the screen just stalls. Search results also come back without the employee's name and profile picture. The screen should run only one load at a time and fail visibly. It should also show complete rows.

Right now the activity keeps a get_applied_leave field. The refresh path cancels whatever is in it before starting a new Get_Applied_Leave, but the new task is never stored back into the field. The first load started from onCreate isn't stored either, and neither is the search_task started when the user searches. So the cancel call almost always does nothing. The old AsyncTask keeps running after appliedLeaveList.clear() and searchLimit = 0, and its results can land in the freshly cleared list or fight with the new request over pagination state. Nothing removes the footer view on either path, so a footer added by the abandoned task can stay attached.

I'll assign every launched task to get_applied_leave: the initial load, the refresh, and the search. The search path also gets the same cancel-before-start step the refresh already has. Before each new search or refresh start I'll call listView.removeFooterView(footer), so a footer left by a cancelled task is gone. A cancelled task may never reach the point where it would normally remove its own footer, and removing a footer that isn't attached should be harmless. The misleading comment about the onCreate task not being tracked needs to be rewritten.

The item click listener indexes appliedLeaveList with position directly. The list has no header views, but it does have a footer, so a tap on the footer gives a position equal to the list size and get throws. I'll return early when position >= appliedLeaveList.size(). That is simpler than checking which view was tapped, and it also covers a tap that lands just after the list was cleared.

Exceptions in search_task's background work are currently only printed. I'll handle them the way the other loader probably does, on the UI thread. On the first page (searchLimit == 0) I'll show ErrorDialog.randoMessageDialog with the exception message and a fresh search_task so the user can retry. On later pages I'll set internet to false, hide progressBar if it is visible, and show relativeLayout. The exception has to be made final so the Runnable can read e.getMessage(). One thing to check: if the message is null, randoMessageDialog should still cope with it.

The search parser fills in each AppliedLeaveModel without an image or employee name. I'll read profile_pic and empName with optString, so a response missing those keys gives empty strings instead of throwing. For tests, I want to cover two cases. A search fired while the initial load is pending should leave only the search results and no footer. A failed first-page search should show the dialog, and a tap on the footer should not crash.